Several screens of the video editor still carry placeholder names with numeric suffixes, such as path1, startSample1, out3, date1, e2, compress1, MyAsyncTask1, imagesPathList1, data1, gridAdapter1 and MainActivity.width1. The numbers say nothing, and they suggest a second variant that does not exist, so readers have to trace each one to learn what it holds. Give these variables, methods, fields and classes names that say what they are, across the trimming, orientation, converter, folder and grid screens. Nothing the user sees or gets should change: the same files, the same output names and the same intent extras.

The trim screen keeps the output path in a field called path1. doInBackground builds it from newDir, the day of the month and the 12-hour time, and later it is handed to VideoPlayer under "filenew". trimVideo keeps the sample bounds in startSample1 and endSample1 and the built container in out3. The date pieces are date1, dateedit1 and currenttime1. The catch blocks name their exception localException or e2, and initMediaPlayer takes a paramSurfaceTexture. None of these suffixes or prefixes means anything. This is only a rename. What the screen writes to disk and where it sends the user must not change.

I am renaming field by field and not rewriting, so the code keeps its exact shape. The output path becomes trimmedPath, because this screen has several paths (finalpath, urlsave, newDir). The samples become startSample and endSample, the container becomes out, and the date locals become date, dateedit and currenttime. The exceptions become e and the surface parameter becomes surface. I leave other names that look odd, like finalpath and newwidth, alone, so the change stays small. The comments that already explain the file name format and the division of minValue and maxValue by 1000 stay true as they are.

Some of these names reach into other classes. Trimonly reads MainActivity.width1, and that field becomes width there, so both files have to change together. The same applies to VideoFolder.gridAdapter1, which VideoGridViewAdapter uses and which becomes gridAdapter. In OrientationProgress, path1 becomes outputPath, str becomes command, compress1 becomes buildCommand and duration2 becomes musicDuration. Its comments mention these names, so I update them too. MyAsyncTask1 in the converter becomes ConvertTask. Both ImageAdapter classes get fileNames for imagesPathList1, and the grid adapter gets data for data1. I still need to search the whole project for any other reference to the old names, such as MainActivity.width1 or VideoFolder.gridAdapter1, before I rename them.

The shorter names can collide with names already in scope, so I check each one. In onSurfaceTextureAvailable the parameters width and height already hide the fields, and renaming the exception to e does not change that. A local called date does not clash with the Date type. Java will not compile a catch variable e that shadows another local e, so I need to confirm the catch in the post-execute block is not nested inside another block that already uses e. In VideoGridViewAdapter the constructor parameter is already named data, so the assignment has to stay this.data = data, or it would assign the parameter to itself. In trimVideo I also need to confirm that no other startSample or endSample is in scope in the enclosing method.

Intent keys such as "filenew", "value", "path" and "file1", and the "Trim" and "Convert" file name prefixes, are strings and not identifiers. They must not change, or the screens that read them would stop working. I leave the spelling of selcectphoto and the execute("abc") argument as they are.

A compile of the whole project is the main check. Past that, a test should show that trimming still writes a file named Trim followed by the two-digit day and the hh-mm-ss time with .mp4, and that VideoPlayer receives that same path under "filenew" with value 1. For the orientation screen, the "path" result extra should equal the "file1" extra it was started with, and a cancelled run should still delete that output.